The sticky notification Image model marks its fields with two unclear annotations, a_2 and c_2, so it is hard to tell how the "image", "thumb_url" and "caption" keys map to fields. It should use the standard Gson annotations, so the JSON mapping is readable and works like the other data models.

Right now Image tags image, thumbUrl and caption with a_2 and c_2 from k8, and c_2 carries the JSON key. The names say nothing about their role. The pattern matches Gson's expose-plus-key pair, so I'm switching to Expose and SerializedName from com.google.gson.annotations and keeping the key strings exactly as they are: "image", "thumb_url", "caption". The pu imports and the Parcelable code stay as they are. I'm swapping whole imports in Java rather than aliasing, since Java can't rename imports. One Kotlin model in the set keeps its a_2/c_2 names through import aliases, and that is fine there.

Several other models get the same switch: StickyNotification, Attachment, DataPayload, and the submission classes. StickyNotification holds a list of Image, so both should move together. I still need to check whether any Gson instance relies on excludeFieldsWithoutExposeAnnotation, because Expose must keep having the same effect it has now. A useful test parses a sticky JSON payload and checks that image, thumbUrl and caption fill in, and that the Parcel round trip still works.